Revoking a host's certificate approval from the VAV configuration always returns null, whether it works or not. A caller therefore cannot tell that a revoke went through from one that failed, for example when the station is unreachable. Success and failure should be distinguishable, as they already are for the approve action.

Today doUnapproveCert in BVAVConfiguration opens a session and calls setCertHostApproval(ip, false). It catches any exception and prints the trace, then falls through to a single return null. So success and failure both come back as null. The approve action just above already returns null on failure and BOrd.NULL on success, and its comment even says it is unlike the other two. I'll give unapprove the same shape: return null from the catch and BOrd.NULL after the finally closes the session. Then I'll update that comment so it says the approve action behaves like doUnapproveCert. Callers that ignored the result are unaffected, but anything treating null as success probably needs a look.

In RapidIntegrationTest I'll assert that a live unapprove returns BOrd.NULL and that the cert is no longer approved. Then I'll call RemoteHost.clear() so the station cannot be reached. A second unapprove must return null, which checks that an unreachable host is not reported as revoked.